The tap handler's local tap-slop threshold is named MAX_DİFF, in constant-style capitals with a dotted capital İ. That breaks Kotlin local-variable naming and is awkward to type and search. Rename it to a conventional camelCase name without changing the tap-detection behaviour.

In YazarHaberi's touch handling on ACTION_UP, the code measures the absolute horizontal and vertical movement since the down event. It compares both against a threshold of SalihFuncLib.convertToPx(16f). Only if both are strictly below it does it call detaylarıAç with the full list and recycler view. That threshold lives in a local val called MAX_DİFF. The name reads like a compile-time constant even though it is computed at runtime from a px conversion. It also contains a dotted capital İ, which is hard to grep for and easy to mistype as a plain I.

I'm renaming it to maxDiff and keeping the value, the strict less-than comparisons and the call unchanged. I'm not promoting it to a companion const, because the px conversion probably depends on display metrics at runtime. TekliManşet has the same threshold check, though its detaylarıAç call differs, so I'm renaming it there as well to keep the two handlers consistent. Other handlers probably still use the old name and need a look. A test should confirm that a tap moving less than the threshold still opens details and that a drag does not.